The tab-and-pager screen binding, TabPagerBinding2, and its sibling binding bases currently extend an unclearly named androidx.databinding.i_2 class. Their constructors take a c_2 component. They should extend the standard data binding base, ViewDataBinding, and accept a DataBindingComponent. This lets them work with the real data binding library and keeps them consistent with one another.

Right now TabPagerBinding2 extends i_2 and its constructor takes a c_2 as the binding component. It calls the parent as super(root, 0, bindingComponent), passing the root view, a zero for observed fields, and the component. These names say nothing about what they are. To build against the actual library, the class needs to extend ViewDataBinding and take a DataBindingComponent. The ViewDataBinding constructor takes its arguments as component, root, field count, so the super call also has to be reordered to super(bindingComponent, root, 0). Keeping the old order would not compile against the new parent. I keep the zero because the class declares no bound variables. The long list of view parameters and their order stay as they are, since swapping two ImageView or ConstraintLayout arguments would still compile but silently wire the wrong view.

The same rename and reorder applies to the other binding bases: TabPagerBaseBinding, AbstractTabLayoutBinding, MainPlayerBinding, TabListBinding and ViewerLayoutBinding. Some import the classes and some use fully qualified names, and each form needs its own edit. Other bindings and any callers still referring to c_2 or i_2 need a look too. A test should construct a concrete subclass and check that each public view field holds the exact view passed in its position, and that the root and component reach the parent.